The test code and nearby classes have redundant casts and dead calls that compilers and IDEs flag as warnings. Examples include casting an int literal to int, casting nextToken() to String, and calling propertyNames() or elements() without using the result. This noise hides real warnings and should be removed without changing behaviour.

In TicAgentTest, the tic_data_type_value constructor receives (int)33333, but the literal is already an int, so the cast does nothing. Dropping it should still select the same overload, which I want to confirm. StringTokenizer.nextToken() already returns String, so the (String) cast on tmptok is also redundant. Removing both changes no semantics. The parsing of hex ids with Long.parseLong(tmptok, 16) and the add into requestedlist stay as they are.

The same cleanup applies in the related classes. Properties.getProperty already returns String, and the bare propertyNames() and elements() calls discard their results. The byte-to-int widening in RasDump and the int arithmetic in TicTable need no casts either. I am deliberately leaving the deprecated new Long(...) alone for now, because that is a separate change. No test beyond TicAgentTest needs to change. The existing tests should compile without these warnings and pass exactly as before.